The executor configuration hands its executor to ExecutorSpec only through an explicit cast to Executor. This hides type mismatches until runtime and clutters the factory. The executor should be passed as-is and checked by the compiler, so a wrong type fails at build time.

In ServiceFactory the branch that builds the executor sets executorConfig.poolSize to n. It then constructs ExecutorSpec from n, executorConfig.allowCoreTimeout and executorConfig.executor cast to java.util.concurrent.Executor, and wraps the result with ExecutorWrapper.wrap. The cast suggests the executor field is declared with a looser type. A bad value there would only surface as a ClassCastException at this call. I am tightening the field's type where the config is defined, which is a separate file. Once that holds, the cast here is redundant and I drop it along with the Executor import, which nothing else in this file uses.

Keeping the cast would compile, but it would hide the typing I want the compiler to enforce. Any other places that read or assign executorConfig.executor still need a look to make sure they supply an Executor. A test should build the service through this path and check that the wrapped spec carries the configured executor and pool size n.